The list adapters each import RecyclerViewHolder, BaseRecycleAdapter and ItemInfo from a different package, such as framework.list, foundation.recycler, app.library, app.widget, com.toolkit.common and frame.base.lib. They should all build on the one shared com.brabeno.basetools adapter library, so there is a single base to maintain and the app compiles against it.

LoopPosAdapter extends BaseRecycleAdapter<LoopPosBean> from framework.list.adapter.base. Its holder overrides bindData(LoopPosBean, int, ItemInfo), and the body loads the product picture with the goods_placeholder image and sets the product name. The other adapters use the same three classes but import them from other packages. The shared com.brabeno.basetools.adapter package is the target. In that library the third bindData parameter is OnItemClickListener, not ItemInfo. So the override signature has to change along with the imports, or the @Override will not compile.

I keep the parameter name itemInfo so the body stays untouched. This body does not use it, so no behaviour changes. Renaming the parameter would be cleaner, but it would widen the edit across every adapter for nothing. The same swap has to happen in every adapter that still imports the old ItemInfo. SetCashBackDialog also moves ToastUtil to com.brabeno.basetools.utils. The main check is that the project compiles. It is also worth confirming on a device that rows still bind and that clicks still reach the listener.